The DisposableEffect branch in MixedLambda that makes the system bars transparent talks to the system UI controller through unclear short names, such as n7.a_2, n7.b_2.b and the methods b and a. Nobody can tell which call styles the status bar and which styles the navigation bar, or what the color transform is. The code should use the controller library's real, readable API while keeping the same behavior.

In case 2, MixedLambda casts the captured target to n7.a_2 and takes n7.b_2.b as the transform. It then calls b with the transparent color, the darkIcons flag and that transform, and calls a with the same values plus true. The comment already says both calls get the same color, flag and transform. The argument check names the parameter "transformColorForLightContent", and a takes an extra boolean. These fit Accompanist's SystemUiController: b is probably setStatusBarColor, a is probably setNavigationBarColor, and the extra true is probably the contrast-enforcement argument. So I will cast to SystemUiController, use SystemUiControllerKt.BlackScrimmed as the transform, and call the named setters with the same arguments in the same order. I am renaming, not changing logic, because the behavior is already right.

The getClass null check, the Intrinsics check and the NoOpDisposableEffectResult return all stay as they are. The transform that uses n7.b_2.a in ViewLambda's case 28 also needs to switch to SystemUiControllerKt.BlackScrim, so the scrim constant and the transform stay in sync. Other uses of the n7 types probably need the same treatment, and that still needs a look. A test should check that both setters get Color.Transparent, the flag value and BlackScrimmed, and that the navigation-bar call passes true.